The KsBiddingAd loader still sends its bid-result and win-price report calls through the older HttpRequest2 builder. The reward-video bidding loader is moving to the JsonApi request builder for the same kind of report, so the two loaders end up on different request clients. Both report paths in KsBiddingAd, the tracking-URL report and the deep-link price report, should go through the same client as the other bidding loaders. Their logging of responses and errors should keep working as it does now.

KsBiddingAd has two places where it builds a report URL by substituting placeholders: the tracking URL with the bid price, an index and a decoded value, and the deep link with the eCPM and final price. After logging the URL, each one builds an HttpRequest2 with of(...).url(...), attaches success and error lambdas, and calls execute(). The success lambdas pass the response straight to logResponse and logSuccess. Those helpers probably take a String, since HttpRequest2 delivered one. RewardVideoBidAd is switching the same kind of report call to JsonApi.newBuilder(...).setUrl(...), so this file should follow and the bidding loaders share one request path.

I keep the shape of each call: the builder, setUrl with the same replaced URL, onSuccess, onError, build, then execute on the result cast to JsonApi. Only the client changes. The success payload from JsonApi is probably a JSON object rather than a string. I wrap it in String.valueOf, which gives the JSON text and turns a null response into "null" instead of throwing. I do not change logResponse and logSuccess to take JSON, because that would spread into shared helpers for no gain. The error lambdas still hand the error to logVolleyError and logErrorResponse. I still need to check that JsonApi's error type fits those signatures. The URL building, the debug logging and the elapsed-time check after each block stay as they are.

Other callers of HttpRequest2 may still exist and need a look before that class can go. A test should check that each report path hits the substituted URL exactly once. It should also check that a JSON success body reaches the log helper as its string form, and that a failed request still goes to the matching error logger.